The three sign-in entry points in CnmSsoLogin (the Alipay path, bindTaobao, and the generic one that takes an accountType) each hardcode the same failure code, 1600100, and the same "uccService=null" message when the UCC service hasn't been initialized. The failure code and message should be defined once and shared. That way callers and other auth classes report errors consistently, and a future change can't make the copies drift apart.

Today each of the three methods in CnmSsoLogin checks whether the UCC service is null. If it is, it calls uccCallback.onFail when the callback is non-null and then returns. The only difference between them is the first argument: "alipay", "taobao", or the caller's accountType. The code and the message are literals repeated in all three places. A comment in the third method even notes that it uses "the same fixed code the other two methods use", so the sameness depends on the copies happening to match. CNAuth has the same issue with its own literal code, 900100.

I'm moving both values into a shared ErrorConstants class under the bind.constant package and referencing them from CnmSsoLogin and CNAuth. A private constant inside CnmSsoLogin would fix the duplication here but not across classes. The values themselves must not change, because callers may already branch on 1600100. The ErrorConstants entries need to keep exactly that number and exactly that message text, including the Chinese part. I should also check that the constant names are not already in use elsewhere. Behavior stays the same: the callback still fires synchronously before the method returns, and it still echoes the account type. A test should initialize nothing, call each of the three methods, and assert that onFail receives the right account type, the code 1600100, and the same message string.